ListContent's non-zero variant still calls AddressComposables.AreaList, and its doc comment names ResultKt.TabRow and AreaList. The address composables now offer RegionTabRow, so the deferred list should render that, and the comment should describe what actually renders, so the variant keeps compiling and behaving consistently.

ListContent is a deferred list with two branches. Variant 0 renders a tab row, and the default branch currently calls AddressComposables.AreaList with the items, selection, callback and modifier. The address side now exposes RegionTabRow. Elsewhere its LaunchedEffect block scrolls the list to the selected area when that area is in the list. Its modifier parameter is probably typed as q1.p_2 and not the generic Modifier that ListContent stores, so the stored modifier needs a cast at the call. I keep the field type as it is because variant 0 shares it.

I leave the arguments and the flags from ComposerHelper.updateChangedFlags(1) unchanged. I also fix the class comment so variant 0 names widgets.HomeTabRow.TabRow, matching the move away from ResultKt in neighbouring files. A test should pin down that a non-zero variant renders the region tab row with the same selection and callback.